On the pesticide purchase tab, pulling to refresh while a "load more" request is still in flight can corrupt the list. The older page arrives after the refresh has rebuilt the list and gets appended to it, which shows duplicate or out-of-order rows. A refresh should give a clean first page, and any paging results requested before it should be ignored rather than mixed in. Loading more pages normally should keep working as it does now.

Today `refresh()` resets `pageNo` to 2 and calls `initData()`, which fetches page one and replaces what is shown. The load-more path builds a request for page `i`, and its callback does `manure.addAll(manureBean.list)` and then `notifyDataSetChanged()` on whatever the list holds when the response lands. Nothing ties that response to the list state that existed when the request went out. So if a refresh happens in between, the stale page is appended to the fresh first page. The same thing can happen with an older `initData` response that arrives late.

I want to tag each request with the state it belongs to. I'll add an int field that `refresh()` increments before calling `initData()`. Each request captures the current value in a final local when it is built, and its callback returns early if the field has moved on since. Cancelling the in-flight OkGo calls would be another option, but I'd have to check whether `OkgosUtils` exposes cancellation at all. A counter stays local to this fragment and doesn't depend on that.

In `initData`'s callback, `refreshLayout.refreshComplete()` must stay above the guard so the spinner still stops when a stale response is dropped. The refresh's own `initData` captures the value after the increment, so its response is accepted. Other callers of `initData`, probably including `onResume`, don't bump the counter, and I still need to look at whether they should. A test should start a load-more, trigger a refresh, and deliver the load-more response last. The list should then hold only the refreshed first page.